The approval operation view decides whether the current user is a reviewer by checking whether their account id occurs anywhere inside the reviewer id string. Because this is a substring match, a user whose id is part of another reviewer's id (for example 12 inside 123) wrongly gets approver controls. The check should match only a whole account id in the list.

Today revise_account_review_account_ids is a plain String, and both the approver branch (used when revise_info_state is 2) and showRevokeAndApproval call contains(accountId.toString()) on it. On a String that is a substring search, so any account id that is a prefix, suffix or middle part of a listed id passes. That can show showApproverView or showApplier2 to someone with no review rights. The comment near the field assignment also says the empty-string default works because of the "substring test", so its wording needs to change to match.

My fix is to tokenize before testing: split on Regex("\\D+") and then call List.contains, so only whole numeric tokens match. Splitting on runs of non-digits means I don't depend on the exact separator (comma, space, brackets). An empty string still splits to a single empty token, and an accountId string is never empty, so the null-to-"" default still matches nobody. A test should check that id 12 does not match "123,45" and that 45 does.